In the Your Voice Is Heard complaint flow, going back from the details step to the complaint step breaks that step. The fields filled in before, such as the border number, ID number, region and city, get cleared or hidden. The city selector no longer offers the chosen region's cities, and the person cannot simply carry on. Going back should show the complaint step exactly as it was left, with every field visible and holding its value, the region's cities on offer, and Next enabled. That way someone can correct a detail without starting over.

At present `ComplaintFormFragment` calls `getViewModel().loadInitialData()` every time its view is created, after it attaches the sector and category observers and before it attaches the regions observer. When the person navigates up from `YourVoiceDetailsFragment`, the view is created again, so the lookups reload. The observers then react as if this were a fresh start. The routine that runs `hideInputLayout` on `boarderNumberInputLayout`, `idNoInputLayout`, `canelReasonInputLayout` and the others hides the sub-category's fields. The city selector is not re-armed either, even though a region was picked. That is why the step comes back looking reset.

I do not want to write the entered values back after the reload. The cleaner fix is to avoid the reload in the first place. The fragment keeps a `pendingPage` when it was left going forward, probably because a sub-category had been chosen, and that is the sign the step is being drawn again. I will add a `redrawing` flag and set it from `pendingPage != null`. When the flag is set, `loadInitialData` is skipped, and the hiding routine returns early while the flag holds. The flag has to be temporary. If it stayed on, a later change of category on the same screen would no longer clear the fields it should. So I clear it with `view.post`, after the redraw has happened.

Skipping the reload also means nothing re-attaches the city selector's click handler. In `StepEventHandler`, in the branch that enables the region selector and gives it its `SelectorClickListener`, I will also re-arm the city selector. This happens only when `owner.regionFilter` is set and the region selector is visible. In that case I look up that region's cities in `regionsCities`, and if the lookup gives nothing I fall back to an empty list. I attach an `ActionClickListener`, then enable and show the selector. With no region filter the city selector is left untouched, which matches a first visit.

In the test file, the complaint scenario will tap the first `ImageButton` in the details toolbar to go back. A shared helper, `assertComplaintStepAsLeft`, will check that the complaint step is showing, then four things. The border number, ID number, region and city fields are shown. The ID field still reads 2234567890. The city selector reads "A". The submit button is enabled. The scenario then picks a city again, moves forward, types the description and submits. It checks that the review includes the sub-category's own value 2234567890, then accepts and confirms. The sent payload must still carry `PersonId`, `RegionCode` and the description. The existing crash test already ends on the complaint step, and it will now use the same helper instead of only checking the fragment type.

I will also check that `addDetailsBtn` is disabled before a case type is picked. This guards the first step's gating while I am in that code. Together these checks cover the values surviving, the fields staying visible, the city list being usable, and forward navigation still producing the right request.